The progress-aware adapter delegate reaches RecyclerView, its LinearLayoutManager and the feed adapter through single-letter method names whose meaning is unclear and which do not match the support library's public API. It should use the library's standard scroll-listener, last-visible-position and item insert/remove notification calls, so the load-more footer code builds against the library and is readable.

Today the delegate registers its LoadMoreScrollListener with recyclerView.a(...). findLastVisiblePosition calls m() on a LinearLayoutManager and returns -1 for any other layout manager. After the progress item is appended, it signals the adapter with c(lastPosition). After itemDelegate.removeItem(lastPosition), it calls d(adapter.getItemCount()). From context these are adding a scroll listener, finding the last visible item position, and notifying an insert and a removal. So I map them one-to-one to addOnScrollListener, findLastVisibleItemPosition, notifyItemInserted and notifyItemRemoved. Behaviour is unchanged, including the -1 fallback and the argument each call receives. I do not restructure anything.

One detail deserves a check. The removal is notified at getItemCount() taken after the item is gone. That matches lastPosition only if the removed item really was the tail, which is probably so. The same renaming is needed where these types are also used, for example layoutManager.getItemCount() in LoadMoreScrollListener and the layout manager factory. Tests should pin down that scrolling near the end fires load-more, that the footer insert and removal notify the correct positions, and that a non-linear layout manager yields -1.